The news feed paging source is named and documented as if it filtered shop offers by price. Its fields are minPrice and maxPrice, and it calls a repository method called getShopPage. In reality it pages through news for a city and a shop. The repository methods are also named after shops although they fetch news, mark news as read, and load articles. The names should say what the code actually does, so that readers and callers stop misusing the price-filter meaning.

Right now NewsFeedPagingSource takes a page size and two nullable Integers, minPrice and maxPrice. It stores them and passes both to interactor.getShopPage on every page load, null or not. The interactor's implementation declares those parameters as cityId and shopId and calls apiV2.getNews with them. So the price wording is simply wrong; the values are a city and a shop id. The constructor's first int also ends up as pagesCount on the interactor side. I'm renaming the source's parameters and fields to cityId and shopId, and the first argument to pagesCount, and rewriting the class and constructor comments to match. The order stays city then shop, the same order getNews uses, so no call gets its arguments swapped. Neither id is null-checked and only the interactor is, which is unchanged.

The misleading names extend into the repository. observeShops becomes getNewsFeedPaged, getShopPage becomes getNewsFeed, getShop becomes getNewsItem, and getShopStatus becomes markNewsRead. The interface, the implementation, the defaults extension, HomeFragmentVM, and ArticleFragmentVM all have to be updated together, and I'll search for any other callers. Renaming the symbols is better than only adding comments, because the wrong names at the call sites are what mislead people. A test should check that the paging source passes cityId and shopId to getNewsFeed in that order, along with the requested page and size.